The composition-local type still goes by the unclear name nc0 in places such as the exit dialog's colour and font lookups. A type called ProvidableLocal already exists for the same concept, so the name should be used everywhere to make the code readable.

In the exit dialog, the colour-scheme local gr.a and the typography local ab3.a are held in variables typed as nc0. They are then read through composer.j to get the colour-scheme n() colour and the title font. Other files declare or hold the same kind of local as ProvidableLocal, for example CommonDefaults.LOCAL, while most still use nc0. Other places have the same split. One of them calls the provide method as a(...) while the intent is "provides". The aim is to fold nc0 into ProvidableLocal across the codebase so that each local reads as what it is.

In this file only the two local declarations change type. The lookups and their results stay the same. This works only if gr.a and ab3.a are now declared as ProvidableLocal, or assignable to it, so I still need to check those holders. Every remaining reference to nc0, including the a-to-provides call sites, has to move in the same step, or the build breaks. There is no behaviour to test. A successful compile, plus the dialog still showing the same colours and title style, should confirm it.